The layout binder no longer lines up with the classes it wires together, and the framing dialog comes up half-wired. Several calls and field writes use names those classes don't offer any more: the panel string lookup, the slider type setter on the monitor sliders, the slider callback object and its owner field, the popup listener's owner field, the editable text field on title/value views, and the data-binding lookup. Also, the framing dialog's eight line-color buttons are never stored in the binding's line-color slots, so anything that reads them gets null. The binder should build and wire every control.

This binder builds several panels by hand: the framing dialog, the framing preset display config, the monitor slider overlay, the partial upload screen and the select-item dialog. For each one it creates views, fills a binding object, sets tags and attaches listeners. Right now it refers to members under names that, as far as I can tell, the target classes no longer use. So the binder is probably not compiling. Where it does run, the framing panel's binding leaves some color-button slots empty.

For the framing dialog, the binding already gets the eight color buttons (blue, cyan, gray, green, magenta, red, white, yellow) as row9Control through row16Control. The lineColorButton1 through lineColorButton8 slots are never set. Any code that reaches the buttons through those slots sees null. I will store the same eight buttons there too, in the same order. Blue goes into slot 1 and yellow into slot 8, matching rows 9 to 16. I leave the row assignments in place because the label code still reads row9Control through framingDialogPanel.binding. All of this has to happen before framingDialogPanel.binding is assigned, because the existing comment says the calls after that point read the controls back through it.

The rest is bringing names into line. The header and the opacity label text come from a string lookup on the panel, and I will call it getString2. Three sliders are configured: FRAME_BACKGROUND_OPACITY, FRAMING_PRESET and MONITOR_STREAM. Each goes through applySliderType instead of setFrameType. The framing opacity slider's callback is currently a PanelSliderCallback(19) with an owner field. It becomes an EmojiCompatConfig(19) whose target field points at the panel. That name looks odd for a slider callback, and I will check that its dispatch for case 19 really routes back into the framing panel before relying on it. The upload screen's popup listener gets its back-reference through popup instead of owner. The clip-name and prefix watchers attach to editableValue instead of valueEditText. The select-item dialog's binding comes from DataBindingRegistry.MAPPER.getDataBinder instead of getBinding.

I keep the renames mechanical. Any change to arguments would change behavior: the callback discriminator 19, the layout ids, the 116-byte and 8-byte Utf8LengthFilter limits, the storeStoreFence calls. None of those need to change, so I leave them alone. I also don't add adapter methods with the old names on the other classes, because that would leave two names for one thing. Nothing outside this file should need to change, but I still need to confirm that each new name exists with a matching signature. In particular, applySliderType must take a ShutterType, and EmojiCompatConfig must have an int constructor and a target field that accepts the panel type.

For edge cases, the ordering matters. The tag-and-listener loop over the color buttons and the opacity slider setup both read the binding, so every slot, old and new, must be filled before the binding is assigned. The line-color slots share view instances with the row slots. That is intended here, since they describe the same buttons from two angles.

A test should build the framing dialog through this binder and check that each lineColorButtonN is non-null and is the same instance as the matching row control, row9Control through row16Control. It should also check that the opacity slider ends up with FRAME_BACKGROUND_OPACITY and a callback that reaches the panel, and that the upload screen's two text fields keep their watchers and their 116 and 8 length limits.